The records tests only check that the profile and records survive a restart when they are set by hand. Nothing checks that actually finishing a classic round records the result: the games counter, the last and best scores, the leader's score in the ranking and the bonus points, and that all of this is written to storage rather than only held in memory. I want coverage that plays a round to its end and confirms each of these, so that a break in the end-of-round bookkeeping or saving is caught. The existing restart test must keep passing alongside it.

RecordsTest has a restart test that writes RaceScreen.playerRacerA.posY, profile.scoreCapRow1 and GameState.classicBestScore, saves, clears, restarts and reads them back. That covers storage, but not the path a real round takes when it ends. For that I need a GameEngine in classic mode: call start(), GameEngine.startMode(1), load image chunk group 4, build the engine with the GameState fonts, then call engine.load for every phase below getPhase(). The game screen sits in a private gameScreen field, so I reach it through reflection rather than widening its visibility just for a test.

To end the round I set GameScreen.coins and GameState.quitRequested, then call tick(16, 1) on the screen and expect 0. The coin count has to beat whatever the ranking already holds, because the profile may carry a score saved by an earlier run; I use RaceScreen.getLeaderScore() / 10 + 1 so the new score, heightScore + coins * 10, is a new best. After the tick I check that classicGames went up by one, classicLastScore has that value, and classicBestScore, getLeaderScore() and profile.getBonusPoints() all equal it. To prove it was saved, I put classicGames back to its old value, call profile.load(), and expect the incremented count again.

This has a side effect on the other test. The saved leader score now grows each time the new test runs, so the restart test's 9000 could probably end up below the stored leader, and getLeaderScore() would no longer return it. I raise its numbers to 99000 for the racer and best score and 102000 for the row cap, keeping the cap above the racer as before, so they stay clear of what the new test leaves behind.

Since the tests share static state in GameState and GameScreen, order matters. I capture classicGames before the round and read the score back from classicLastScore, not from a fixed number. That keeps the test independent of earlier saved data and of the order in which the tests run.